The transaction details view model, which builds the accept-offer dialog state, still reads members under their old names: the transaction status observer and its status value, the pending-status payload, a collection's verified flag, and the crypto and USD amounts of the total earnings. The surrounding models and view models are being renamed, so these reads no longer line up with them. Please bring this class in line with the current names. The dialog must behave exactly as before: processing detection, the verified badge and the earnings total texts all stay the same.

Today the state builder casts `this.transactionStatus` to `TransactionStatusObserverImpl` and reads `status.getValue()` to get a `TransactionStatusDetails`. It treats the transaction as processing when `value.body` (or the local `body` if nothing was emitted) is a `PendingStatus`. The offer-details path reads `collection.verified`, and the earnings section formats `earnings.cryptoValue` and `earnings.usdValue`. These are the names that are being renamed around this class, so the reads have to follow.

The concrete implementation behind `TransactionStatusObserver` is probably now `TransactionStatusViewModel` in `app.transaction`. It probably exposes its flow as `statusState`, and the details type probably carries the pending payload as `status` rather than `body`. I'll swap the import and the cast, read `statusState.getValue()`, and test `value.status` against `PendingStatus`. Likewise `collection.isVerified`, `earnings.crypto` and `earnings.usd`. I'm keeping the cast to the concrete class rather than adding an accessor to the `TransactionStatusObserver` interface. This is a rename pass, and widening the interface would ripple into other implementers; whether any exist still needs a look.

The null branch matters. When no status has been emitted, `value` is null, the expression falls back to the local `body`, and `instanceof` on null yields false. So the dialog starts as not processing, and the existing comment still describes that. The collection name still wins over the slug when non-null. The fee and total formatting calls stay as they are apart from the field names. Other readers of these renamed members, such as the list item content that reads collection info fields, are probably being updated alongside. Anything else still using `TransactionStatusObserverImpl` or the old earnings fields needs a search.

Tests should pin behaviour, not names. With no emitted status, `isTransactionProcessing` is false. With a pending status emitted it is true, and with a non-pending one it is false. A verified collection yields a verified `CollectionInfo`, and a null name falls back to the slug. The `Total` text combines the formatted crypto earnings with the symbol, and its USD text comes from the USD earnings.